Several grid operations in the grid operations service fail outright. Inserting, updating and deleting records, and opening the ERP tab view of a record, each throw an Error about unresolved compilation problems instead of doing their work. The panel lookup also misbehaves once the session already holds a panel list: no panel is found, and the current validation id is never set. In the table view, changed values of a request are not highlighted, and the hidden dropdown input is broken HTML. These operations should work end to end, run each domain's configured CRUD validation methods, and render correctly.

Today `insertRecords`, `updateRecords`, `deleteRecords` and `selectErpViewRecords` throw an Error complaining that `getId()` is undefined on `CCrudValidationMethods` or `DalErpTabView`. Every save, delete or ERP tab request therefore ends in that Error. Each of them needs a real body. The DAO they delegate to should provide the record reads and writes: `insertRecord`, `updateRecord`, `deleteRecord`, `selectErpViewValidation` and `selectErpViewRecords`, plus `getColsArray`. I still need to check each of those signatures against the DAO.

For the three write paths I want one shape. First I run the "before" validation methods for the operation flag (BI, BU, BD). If one replies with `messageFlag` false, I return that reply and stop. Otherwise I call the DAO and map its count to a message: a positive count is success, and -1 gives "Entered data already exists". Only on success do I run the "after" flag (AI, AU, AD). A single private caller handles the `C_CRUD_VALIDATION_METHODS` rows. It matches `getId().getOpFlag()`, loads the class by name, takes the method with signature (HttpServletRequest, JSONObject) and invokes it on the Spring bean from `appContext`. I get the bean rather than calling `newInstance`, so the validators keep their injected DAOs. That needs a `java.lang.reflect.Method` import. The row values come from `feildIds`/`feildValues`. Insert and delete lay them over the basic data. Update passes only the fields and hands `basicData` separately, so the key columns stay apart from the changed values.

For the ERP view, `formationDAO.selectErpViewValidation` gives the tabs for the record's instance and validation value. From those I build the `visionErpTabs` list, one `fetchERPTabaData` click per tab, with the first tab active. I then load the first tab's data using that tab's own table and columns set onto the panel row. When no tabs come back, the reply stays an empty object. I also add the tab operation icons, read from grid row columns 35 and 36, when the grid list is not empty.

The panel lookup is wrong in the non-empty `panelListObj` branch. When `ssPanelList` is non-empty, `panelObjects` stays null and `currentVldId` is never put into `basicData`. I'll look up the cached row whose column 8 matches the grid id, ignoring case, and fall back to `formationDAO.getPanel` only when nothing matches. Setting `currentVldId` and `vldColumn` then happens whenever a panel row exists. That means `vldColumn` must be computed before the branch. The erpTabGridId fetch has the same flaw and gets the same lookup.

In the table view, `changedColumnsMap` is never filled for the row being rendered. I'll clear it for each row. When `ssChangeColorFlag` is Y and there is a `REQ_NUMBER`, I fill it with the columns whose value differs from their `_OLD` value, comparing the String.valueOf of each so that nulls don't throw. The hidden dropdown input also puts raw JSON into an unquoted value and leaves the id quote unclosed. I'll single-quote the value, pass it through `escapeHtmlAttribute`, and close the id.

Tests should check several things. A BI validator that returns `messageFlag` false blocks the insert and is returned as-is. The AI validator runs only after a positive count. A DAO count of -1 yields the duplicate message. Update sends only the field values. With a populated `ssPanelList`, the cached row for the grid is used and `currentVldId` is set. A grid with no ERP tabs returns an empty object. The hidden input renders valid markup when the JSON contains quotes.